Across the app's fragments and activities, view lookups still cast the result of findViewById to Button, TextView or ListView. These casts are redundant with the current Android SDK and produce lint warnings and noise. The lookups should read cleanly, with no change in behaviour.

In MenueAchievements, onCreateView inflates the layout and fetches dieListe with an explicit ListView cast. setup() fetches the back button and the heading TextView with explicit casts too. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. So I drop the casts and keep the declared types. Inference then picks the same type. setDividerHeight, setTypeface and setOnClickListener work as before. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged.

This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The same cleanup applies to MenueHighscores, MenueMoreApps, SpielSurvival, SpielClassic and other callers. Casts on getLayoutParams or getSystemService stay, because those methods are not generic. There is no logic to test. The check is that the project compiles and the menus still render with the custom font and working buttons.